The dynamic-card code still carries the old "WelleNia" naming. The feed adapter is called WelleNiaAdapter, and the callback aliases are WelleNiaCallback and WelleNiaAdapterCallback. These names no longer describe what the classes do, and they confuse readers. Rename them consistently to dynamic-card terms so the feed and its holders read clearly.

In ContentCarouselAdapter, app.wellenia.DeeplinkNavigator is imported under the alias WelleNiaCallback, and the adapterCallback constructor parameter uses that alias. The view holders (CarouselFeaturedCardViewHolder, CardTabsViewHolder, CourseImageCarouselViewHolder, CardViewAllViewHolder) import the same interface as WelleNiaAdapterCallback. The feed adapter class is WelleNiaAdapter, and the fragment keeps it in a field named welleNiaAdapter. None of these names says what the type is. This is a naming problem, not a behavioural one.

I am changing the local import aliases, not DeeplinkNavigator itself. That keeps the rename contained, and callers passing the navigator need no edits. In this file the alias becomes DynamicCardCallback and the constructor type follows it. The holders use DynamicCardAdapterCallback. The adapter class becomes DynamicCardsAdapter, and the fragment's field and its construction and apply sites change with it. The fragment class name, the WelleNiaBinding layout and the app.wellenia package stay as they are for now. Because aliases are per-file, I still need to check the rest of the project for any remaining WelleNiaAdapter references. There is no runtime change, so a clean compile is the real test.